The fake bank server keeps several near-identical nested "saved item" records: DepositCommands.Saved, InterBankCommands.Saved and PaymentCommands.SavedBill. Each has a number and a title, so tests juggle three types that mean the same thing. One shared saved-item type is wanted so server code and tests stay simpler and consistent.

Right now each command part of the test bank server declares its own nested record for saved entries. DepositCommands uses Saved for destinationDeposits. InterBankCommands uses its own Saved for destinationIbans. PaymentCommands uses SavedBill for both savedBills and savedMobiles. They all expose number and title fields, and tests reach in with the qualified nested name. ShebasActivityTest even has its own loop to find an entry by number. I'm pulling these into one top-level bankserver.Saved class. A static find(list, number) helper will replace that hand-written lookup.

On the server side, the three nested classes go away, and the maps in each data object get retyped to hold lists of Saved. Every test that names the old types has to follow. In this deposits test, that means importing bankserver.Saved and retyping the destinationDeposits list. The assertions stay as they are: one entry, whose number is 0105555555001. The find helper must return null when nothing matches, just as the old loop did.